The fragment field that holds the `Thumbnailer` is named `mediaListener`. That name hides what the object is, and readers of `MediaListAdder` and the fragment have to dig to learn that thumbnails are made there. The field name should say what it holds, so the code reads plainly.

In `LocalManageFragment`, the field is declared as a `Thumbnailer`, and its doc comment already says it makes the thumbnails of the videos `MediaListAdder` hands it. Its name is still `mediaListener`, though. The field is created in the view setup with `browserHandler` and a `LocalManageProgressHandler`. `MediaListAdder` null-checks it and calls `onMediaAdded` for each media it adds to `videoAdapter`. The generic name makes it look like a pluggable listener of any type, which is misleading. I am renaming it to `thumbnailer` to match its type and comment. I am not introducing an interface, since only a `Thumbnailer` is ever assigned.

This is a pure rename, so behaviour must not change. `MediaListAdder` reaches the field directly and has to switch to the new name. The null check stays, because the adder may run before the view is set up. Other classes probably touch `fragment.mediaListener` too and still need a look; the compiler will flag any I miss. No new test is needed. Existing tests for adding media and making thumbnails should still pass.